Three methods on the Character interface have names that say nothing about what they do: isAlive3, getAttachment and reset2. Readers of the combat and battle-setup code have to open each implementation to find out. They should have names that describe their behaviour, and the behaviour itself should stay the same.

In every implementation, isAlive3 returns the running flag. CombatHelper uses it to double the base speed, and SashaKnight2 uses it to refuse skill2 while running. getAttachment returns the physics world (dynamicsWorld, physicsWorld or world), or null for SashaKnight and SashaActor. CombatHelper casts that result to btDynamicsWorld so it can remove the defender's rigid body. reset2 calls body.proceedToTransform(transform) so the Bullet body follows the actor's transform. SashaKnight and SashaActor leave it empty. BattleScreen calls it right after moveTo. So the names are isRunning, getWorld and syncBody.

This is a pure rename, so each implementing class and each call site has to change in the same step, or the build breaks. I keep getWorld's return type as Object rather than narrowing it to btDynamicsWorld, because some implementations return null and callers already cast. The comment in CombatHelper still says "attachment" and should probably be reworded too. A test should confirm that isRunning mirrors the running flag, and that syncBody, called after moveTo, leaves the body at the moved transform.